The "my orders" and "real-name authentication" entries on the Me screen should open their user-specific links in the browser. The handlers currently call a `BrowserLauncher` entry point that is not the one the rest of the app expects to use for opening URLs. They need to use the proper URL-opening call so both links reliably open.

In the binding class `ActivityHomeMeBinding`, two click branches read `viewModel.user`. When the user is non-null, one branch takes `getMyOrderUrl()` and the other takes `getRealNameAuthUrl()`. Each then passes the root view's context and the URL to `BrowserLauncher.launch`. The wanted call is `BrowserLauncher.openUrl` with the same arguments. Since no other code file changes alongside this, `openUrl` probably already exists on `BrowserLauncher` with a matching context-and-string signature. I still need to confirm that, and check what `launch` is meant for. It may be a deprecated or differently-purposed entry point.

The fix is to switch only the method name in these two places. The null check on the user stays, and so does the use of `getRoot().getContext()`. I should search for any other `BrowserLauncher.launch` callers in the binding or its layout expressions so they don't stay inconsistent. I also need to check how `openUrl` behaves with a null or empty URL, because the user getters may return one. A test should click each entry with a populated user and confirm the matching URL reaches `openUrl`. It should also confirm that nothing launches when `user` is null.